The course-category model still talks to the response cache through helper types whose names (c_2, e_2, j_2, with accessors a() and b()) say nothing about what they do. It also calls cache-provider and API-service methods by names that no longer match the shared interfaces, and it takes its connectivity helper from an old package. The home, hot-course and article models are moving to the standard rx_cache2 key, eviction and reply types at the same time. This model needs the same migration so the project builds against one cache vocabulary and stays readable. The cache-then-refresh behaviour must not change.

Today ActCourseCategoryModel has three entry points. getCourseCategoryList and getCourseCategoryList2 both start with a cache lookup that passes an eviction flag of false, whatever isReflash holds. The reply goes through flatMap. When the reply's source is not Source.CLOUD and NetworkUtils says the device is connected, each builds a fresh API observable from maps and fires a second lookup with eviction set to true. That refresh swallows its errors through onErrorResumeNext returning Observable.empty(). The caller only ever receives the first reply, unwrapped to its data. getCategoryCourseList works differently. It wraps the API observable in Observable.just, runs one lookup with eviction set to isReflash inside flatMap, and maps out the data. It has no background refresh.

The problem is vocabulary, not logic. The key, eviction and reply types are c_2, e_2 and j_2, and the reply exposes its payload and source as a() and b(). Which is which is unclear without going to the type. The neighbouring models are switching to io.rx_cache2's DynamicKey, EvictDynamicKey and Reply, with getData() and getSource(). The provider and service interfaces have renamed methods. The cache provider's course-category method is now getCourseCategories and the String variant is getStringData. On the API side, getCategoryCourseList becomes getCourseList and getCourseCategoryList2 becomes getCategoryListRaw. NetworkUtils is now imported from app.download.core. This file has to follow or it will not compile against the updated interfaces.

I could put a thin adapter around the old types and leave this class alone. But the other models swap the types directly, and an adapter would keep two vocabularies alive. So I'll replace the imports and every generic parameter in the anonymous Function classes. That covers the flatMap, map and onErrorResumeNext signatures, including the bounded-wildcard ObservableSource<? extends Reply<...>> forms. I'll swap a() for getData() and b() for getSource(). The cache-provider method getCategoryCourseList keeps its name, and the hot-course model calls it the same way, so only its key and eviction arguments change there.

The behaviour must stay byte-for-byte equivalent. The first lookups in the two category methods still pass EvictDynamicKey(false) and ignore isReflash. The refreshes still pass EvictDynamicKey(true). getCategoryCourseList still passes isReflash straight through. I'm not changing any of that here. Whether isReflash should affect the first lookup is a separate question that probably deserves its own look. The comments that describe the flags should name the new types so they stay accurate. I also need to keep the same caveat about timing. The refresh observable is built from maps when the first reply arrives, not when the method is called, so later changes to the map still reach it.

Beyond this file, I still need to check a few things. The cache-provider interface should declare getCourseCategories and getStringData with DynamicKey, EvictDynamicKey and Reply parameters and return types. The API service should expose getCourseList and getCategoryListRaw with the same Map parameter and return types as before. NetworkUtils in its new package should keep an isConnected that takes the application instance. Any other callers of the old names elsewhere in the project need the same treatment. Source itself is referenced unqualified, so I should make sure its import resolves to the enum that Reply.getSource() returns.

A test should pin down the contract rather than the wiring. With a mocked provider that returns a Reply with a non-cloud source while connectivity is up, the caller should get that reply's data, and a second provider call with eviction true should happen. With a cloud-sourced reply, or with no connectivity, no second call should happen. A failing refresh must not surface an error to the subscriber. For getCategoryCourseList, the eviction flag handed to the provider should equal isReflash.